The rule lists in PurchaseFlowConfig and PurchaseFlowNavigator are built with a generically named collector whose finishing call is getItems(). That reads like PurchaseMapper.getItems(), which means something different. The builder and its finishing call should say plainly that they build a state list, so the chart-less Thailand flows read clearly.

In PurchaseFlowConfig, the state rules method chains ruleFor(StatusFlag...) calls onto a new ObjectCollector and ends with getItems(). PurchaseMapper has its own getItems(), and FlowStep now needs to hand it off to a wrapped mapper for flows that have no state chart. With two unrelated getItems() methods in the same code, it is easy to confuse one with the other. I am renaming the builder to StateListBuilder and its finishing call to build(), which is the usual builder shape. I prefer this to leaving the name alone and only documenting it, because the name itself causes the confusion. The chain of rules, their order and the flags they cover stay exactly as they are.

The builder class probably has to be renamed wherever it is defined, and every caller has to move to build(). PurchaseFlowNavigator is one such caller, and it also gains an explicit StatusFlag import. I still need to search for any other uses. A test should check that the list of rules comes out with the same entries in the same order as before. It should also check that a FlowStep built from either mapper reports the same items and keys as the mapper it wraps.